Fragment transactions across the activities push onto the back stack with an explicit `(String) null` cast. The cast is noise and unnecessary since `addToBackStack` takes a single String name. It should read as plain `null` everywhere, with identical runtime behaviour.

In this activity, two places build a `FragmentTransaction`: one for the details fragment and one for the `ParkListFragment` home fragment. Each replaces `R.id.main_layout__main` and calls `addToBackStack((String) null)` before committing. A cast like that is normally needed only to resolve overload ambiguity. `FragmentTransaction.addToBackStack` has one String-parameter signature, so a bare `null` compiles to the same call. The cast only adds clutter and suggests a subtlety that isn't there.

The fix is to drop the cast at both call sites. There is no helper to extract, because the surrounding transaction code differs per activity. The same pattern appears in MapActivity, StopPointHome, StopPointActivity, VmsHome, NorriZaHome, TrainStationHome, QuaviLioHome, PollutionHome and ParkHome, so those get the same edit for consistency. Behaviour doesn't change: the back-stack entry stays unnamed. A compile plus a quick check that the back button still pops to the prior fragment is enough. No new test is warranted.